The response model class is still named Request2 even though there is no Request it needs to be told apart from. Every flow collector that consumes it has to carry the odd suffix in its types and docs. It should be called Request everywhere, with no change in behaviour.

SelectionModeFlow is a FlowCollector over Request2. For each value it forwards only flowType to an upstream FlowCollector<OperationType>. Its doc comment also names Request2. Once the model class is renamed to Request, this file has to switch its import, its supertype's type argument, its emit parameter and its doc comment. Its logic stays exactly the same: one OperationType per request, all other fields dropped.

I could add a typealias for Request2 so old references keep compiling. That would keep the awkward name alive, so I am updating every collector that consumes the model. Those are ResponseBodyMapper, SellCryptoFlow, SuccessFlowFilter, TypeStringFlow and the rest, including SellCryptoFilterFlow's cast. Any remaining references to Request2 probably still need a search across the project. A test should pin down that emitting a Request through SelectionModeFlow yields exactly its flowType and nothing else.